When a scan type is picked on the scan type picker bottom sheet, the app dispatcher hands the click to the sheet, but nothing there receives and shows it. The sheet needs to handle each click: mark that a pick happened and pass it on to the sheet's navigation, so choosing a scan type moves the user forward.

The sheet already has a scanTypeSelected flag, documented as set when a scan type is picked just before dismissal, and a pickerViewModel. The dispatcher probably looks up a renderer on the fragment for kind 16 and feeds it ScanTypePicker.Click events, and the sheet offers none yet. AutoReloadFragment is getting the same kind of member: a @JvmField Lazy of ug.ViewRenderer built with LazyThreadSafetyMode.NONE. I follow that shape so the dispatcher can reach both fragments the same way, instead of inventing a new hook or changing ScanTypePickerListener.

The renderer sets scanTypeSelected to true before calling pickerViewModel.handle(click). The flag has to be set first because handling can dismiss the sheet, and dismissal logic probably reads the flag. NONE laziness is fine because dispatch happens on the main thread. It needs a check that pickerViewModel is ready when the first click arrives. A test should confirm that a dispatched click sets the flag and reaches the view model exactly once.